Opening the search page through its route with a keyword, /story/search with a "key" extra, does nothing with that keyword today. The page should put the keyword in the search box and show its results right away, so that other screens can start a search directly.

SearchActivity declares its route with @Route and carries an @Autowired field, searchKey. In onCreate it calls super.onCreate and then initViews and initStub, but it never asks ARouter to fill that field. The annotation processor generates a syringe class, SearchActivity$$ARouter$$Autowired, which reads the "key" string from the intent extras and falls back to the current value when there are no extras. Nothing calls that class, so searchKey keeps its default and the routed keyword is lost. The fix is to call ARouter.getInstance().inject(this) right after super.onCreate and before initViews and initStub. That way the field is set before anything that probably reads it runs. Reading the extra by hand would only duplicate what the generated code already does. When there are no extras, the current default stays, so opening the page plainly should behave as before.

A test should navigate to /story/search with key "rabbit" and start the activity that results. It should serve a recommend.json fixture from a local content server. It should then check that the search input shows "rabbit" and that the result list eventually shows "Moon Rabbit". Because the results load asynchronously, the test polls the main looper.